The pickup change handler, like its sibling handlers, is full of explicit downcasts: DeliveryRequest from the model's getBean(), DeliverySpecification from the spec list, and MailingDRModel from the adapter's getBean(). The generic types already give the right types, so these casts are noise that makes the handlers harder to read. I want them gone, with behaviour left exactly as it is.

PickupChangeHandler casts newBean.getBean() to DeliveryRequest and specs.get(0) to DeliverySpecification. specs is already declared as List<DeliverySpecification>. In the NEW-status check, it also casts newBean to MailingDRModel, even though the parameter is already typed that way, and it does the same to adapter.getBean(). The handler extends PropertyChangeHandler<MailingDRModel, ...>, so these casts are probably leftovers from before the bean accessors were generic. I am removing them and relying on the declared types. I am not adding a helper or a local variable, because plain chained calls like adapter.getBean().getBean().getJobId() are enough. The sibling handlers (MailingTypeChangeHandler, DepositLocationChangeHandler, DepositDateChangeHandler), DREditAdapter and DSEditAdapter need the same treatment so the whole package stays consistent.

Behaviour must stay the same. The null check on newBean and the handling of a null pickup flag, which is read as false, stay as they are. The compiler now checks the types, so a mismatch fails at build time instead of as a ClassCastException at runtime. Before finishing I still need to confirm that getBean() on MailingDRModel returns DeliveryRequest and that the adapter's getBean() returns MailingDRModel. The existing tests are enough: a NEW request still takes the pickup default from the job's mailing preferences, and other requests keep the deposit specification's value.